The job detail bottom sheet reaches straight into the job view model's repository fields and its LiveData fields to observe job details, questions, assessment and favourite results. The repository now keeps this state behind accessors, and a related screen's basic-info LiveData is renamed. The sheet should observe the same four results through that accessor surface so it keeps compiling and working.

Right now, onViewCreated wires four observers by reading getJobViewModel().repository and then its public fields jobDetailResult, jobQuestionResult, assessmentResult and favouriteJobResult. Each gets a JobDetailObserver tagged 0 to 3, bound to getViewLifecycleOwner(). The repository is moving to private state with getters. The basic-info fragment's move from repository.liveData to getRepository().getBasicInfoLiveData() fits that, so direct field access from this fragment will probably stop compiling.

I'll go through getRepository() and then getJobDetailResult(), getJobQuestionResult(), getAssessmentResult() and getFavouriteJobResult(). The observer indices and the lifecycle owner stay the same, so dispatch inside JobDetailObserver doesn't change. I'm not adding pass-through methods on the view model. This sheet and the basic-info fragment should share one access pattern. I still need to confirm each getter returns the same LiveData instance rather than a fresh one, or observers would miss updates. A test should check that posting to each repository result still reaches the matching observer branch.